The prizeboard screen can crash while deciding whether to show the tie indicator. This happens when a prize has no winners list, or when a winner has no user attached. Such prizes and winners should be skipped quietly, and the tie indicator should still work for the valid entries.

The tie check only runs when `prizes` and `score` are non-null, the score's points are above zero and `score.getUser()` is non-null. Inside that guard it loops over each `Prize` and iterates `p.getWinners()` directly. For each `PrizeWinner` whose points equal the score's points, it calls `w.getUser().getId()`. So a prize whose winners list is null throws inside the for-each. A winner whose user is null throws when the user's id is read. Both are plausible for prize data from the server, for example a prize that has not been awarded yet.

I'll skip any prize with a null winners list. I'll also add a `w.getUser() != null` check before `StringUtil.isEmptyOrNull(...)`, so the existing short-circuit chain stays intact. I prefer this to wrapping the loop in a try/catch, which would hide other failures.

When a match is found, the method still sets the tie view to VISIBLE and returns. A test should feed in a prize with null winners, a winner with a null user, and a valid tied winner from another user. It should check that nothing throws and the tie view becomes visible.